The carousel delegate is supposed to run an analytics "fake scroll" for each island carousel holder 1400 ms after it appears on screen, and to cancel it when that holder leaves the screen or is recycled. With several carousel holders it does neither reliably. Attaching one holder can schedule the pass for a different holder, some holders never get their pass, and detaching one holder can cancel another's pending pass or leave the wrong one running. Each holder needs its own pass, scheduled and cancelled independently, so that the analytics are correct.

Right now the delegate keeps one `lateinit` `scrollRunnable`. `scheduleScroll` overwrites it every time a carousel holder is created. `onViewAttachedToWindow` then posts whatever runnable was built last, no matter which holder is attaching, and both detach and recycle remove only that same last runnable. Once a second holder exists, the first holder's runnable is lost. Attaching the first holder then fires `fakeScrollForAnalytics` on the second one, and detaching the second can cancel a pass that belongs to the first. The shared field, not the timing, is the cause.

I'll keep one runnable per holder in a map keyed by `RecyclerView.ViewHolder`. The runnable is still built once at creation, as the comment describes. Attach posts that holder's runnable, and `cancelScheduledScroll` takes the holder and removes only its own runnable. For a holder with no entry, attach and cancel do nothing, which is better than posting or removing someone else's runnable. I won't remove entries on recycle. A recycled holder is probably rebound and attached again without `scheduleScroll` running a second time, so its runnable has to still be there. The self-removal inside the runnable reads its own entry with `getValue`. The entry is stored right after the runnable is built and is never deleted, so that lookup should not fail.

A test should create two carousel holders and attach the first. After the delay, only the first holder's `fakeScrollForAnalytics` should run. A second test should attach both, detach one, and check that the other's pass still fires while the detached one's does not.